The footprints screen misbehaves on network failure and during scrolling. When a fetch fails, the loading dialog stays up and the user is never told anything went wrong. Rows appended by the background fetch reach the list while the UI may be drawing it. Recycled rows can keep an earlier user's photo when the new row has no bitmap. A name text with fewer than two '#' shows as blank. The loader thread also outlives the screen. Failures should close the dialog and show a short network-error message, rows should keep the right photo and a readable name, and leaving the screen should stop its background work.

The screen loads pages on a worker thread. `myHandler` runs `getData()` and posts the result code to the UI `handler`, which switches on it. `LOAD` and `ERROR` are both 0x000, and `getData()` starts with `mcode=0`. So when the request throws, the UI handler gets the value 0. Its switch probably has no case for that, since `LOAD` is meant for `myHandler`. The dialog opened by `DIALOG` is then never dismissed and the user gets no feedback. I'll give `ERROR` its own value, 0x001, which no other constant in this class uses. I'll start `mcode` at `ERROR` and add an `ERROR` case that dismisses the dialog and shows a short Toast with the network-error text. `LOADED` and `DATANULL` stay 2 and 4, because the comment in `getData()` says its literal return values must match them.

The second problem is threading. `parseMutiJson` runs on the worker and appends straight into `dynaFriendEveryOne.dynaFriendEveryOneTempArray`, and that is the same list the adapter reads in `getView`. The UI can be laying out rows while the list grows underneath it. Taking `mPauseLock` only around the send doesn't cover the adapter's reads. Instead, the worker will own its own `loadedArray`. It sends a fresh `ArrayList` copy of it as `msg.obj`. On `LOADED`, the UI thread assigns that copy to `dynaFriendEveryOne.dynaFriendEveryOneTempArray` and then calls `notifyDataSetChanged`. Each page still adds to the pages before it, because `loadedArray` accumulates. The emptiness check in `getData()` moves to `loadedArray` so that `DATANULL` still means nothing has loaded at all. A copy is sent with every status, but only `LOADED` reads it. Another class in the project has the same shared-list pattern and gets the same treatment.

The screen starts the loader thread's looper and never stops it. I'll add `onDestroy` that quits `myHandler.getLooper()`, so the thread ends with the activity. One edge case still needs a look: a result that arrives after destruction would touch a dismissed dialog.

In `getView`, a bitmap that is returned at once is set directly. Otherwise a callback is expected to find the view tagged with the URL. But nothing in `getView` tags `iv_dynFriendPho` with the current row's `u_photo`. Because of that, a late callback can land on a recycled view that now belongs to another row. And when no bitmap is available, the recycled view keeps its old image. I'll set the tag before the lookup and fall back to `R.drawable.h_user` when there is no bitmap.

The name span is built from `index[0]` and `index[1]`, which record '#' positions. With fewer than two '#', those indexes don't form a valid range, `setSpan` throws, and the catch blanks the name. Wrapping the span in a `count == 2` check lets the text show uncoloured in that case. The catch stays for anything else that goes wrong.

For tests, I want to pin down a few things. A thrown request should yield code 1, dismiss the dialog and show the Toast, and it must not be confused with `LOAD`. An empty first page should still report `DATANULL`. Two successful pages should leave the adapter holding both pages in order, with the list replaced only on the UI thread. A row without a bitmap should show the placeholder and carry its own URL tag. A name containing one '#', or none, should display as plain text rather than blank.